The points wallet's balance refresh should be built from plain RxJava Single steps. The step that takes the points balance out of the loaded wallet balances cannot be used as a mapping function today, so that refresh cannot store the points balance. The points-food list's refresh also needs a step that passes the balance on unchanged.

Today TagFactory implements only Consumer and ItemValue. Its accept handles kind 0, the order-status polling consumer, and does nothing more. PointsWalletPresenter passes new TagFactory(7) into an unclear wrapper type (ai7) after the balances load. I am replacing those wrappers with doOnSubscribe, doOnSuccess, map and ignoreElement on the Single from getBalances. checked.map needs an io.reactivex.functions.Function, so TagFactory has to implement that interface and gain an apply. Kind 7 casts the value to WalletBalances and returns getPointsWalletBalance(). Kind 5 returns the value as is, for the points-food list's refresh.

Any other kind throws IllegalStateException rather than passing the value through. A consumer kind used as a function by mistake should then fail loudly instead of quietly forwarding the wrong value. One edge case: if getPointsWalletBalance() returns null, RxJava 2's map probably emits an error, and the value never reaches the store. That needs a look. I also want to check that the points-food caller is wired to kind 5.

Tests should pin down four things. Kind 7 returns the points balance from a WalletBalances. Kind 5 returns its input unchanged. Any other kind throws. The presenter's refresh writes the points balance, not the whole WalletBalances, into walletBalanceStore.